If the user leaves the About Me screen while the shop QR request or its image fetch is still running, the app can crash when the result comes back. The callbacks should finish quietly once the fragment is detached. Error toasts should still appear to the user.

In AboutMeFragment, the shop QR flow fires an API request. On success it then fetches an image and, in a posted Runnable, dismisses progressDottomDialog and calls showShopQrVc(data). On failure, or when the result reports an error, it shows a Toast built with getActivity(). All of these run asynchronously. If the fragment has been detached by then, getActivity() returns null. Toast.makeText with a null context throws. showShopQrVc probably needs the activity to show the QR view, so it would fail too.

For the success path I will guard showShopQrVc with a getActivity() null check, because there is no screen left to show the QR on. For the toasts, I will switch the context to LauncherApplication.getDefaultApplication(). That way the user still sees resultMsg or the error text even after navigating away. Both paths still dismiss progressDottomDialog without a guard, so I need to confirm that dismissing after detach is harmless. Other fragments that use the same callback pattern probably need the same fix. A test should detach the fragment before the callback fires and check for no crash and no QR view.